The activities built on BaseVmActivity are full of explicit casts on every call to getBinding() and getViewModel(), for example ((ManuscriptViewModel) this.getViewModel()) or ((ActivityPictureDetailBinding) this.getBinding()). Each class already names its binding and view model types as generic parameters, so the casts are redundant. They bury the real logic and make it easy to cast to the wrong type without anyone noticing. The wanted outcome is that these activities reach their binding views and view-model LiveData directly, through the typed accessors. Behaviour must stay exactly the same.

PictureDetailActivity extends BaseVmActivity<ActivityPictureDetailBinding, …>. Even so, every time it touches the layout or the view model it casts the accessor result. This happens in setupBanner, in initView for the SmartRefreshLayout and the RecyclerView, and in initListeners for imgUser, txtFollow, llComment, llFabulous, txtAddr, txtTopic, llCollection, llCommentCount and imgShare. It happens again in observe2, where every LiveData or SingleLiveEvent is pulled out through ((ManuscriptViewModel) this.getViewModel()), and in the loaders searchList, loadInfo, loadList and saveComment. ReportActivity, TopicCreateOkActivity and ContentPublishedSuccessfullyActivity follow the same pattern with their own binding types and with ManuscriptViewModel or DiscoverEncyViewModel.

The casts exist because call sites treat the accessors as if they returned a raw base type. Since the classes are parameterised, getBinding() and getViewModel() should already return the concrete types, which makes every cast redundant. Before I strip them I need to check BaseVmActivity itself. If its accessors are declared to return the type parameters, removing the casts compiles and changes nothing. If they return a base ViewBinding or ViewModel, the base class needs to be typed first, and that change belongs with this cleanup.

I am choosing to drop the casts at each call site, not to cache the binding and view model in typed local fields. The accessors already exist and are typed through the generics. Extra fields would duplicate state the base class owns and could go stale if the base class ever recreates the binding. Keeping the calls inline also keeps this change purely mechanical, which makes it easy to review.

Inner classes need some care. Observers such as those in TopicCreateOkActivity call TopicCreateOkActivity.this.getBinding(), and ReportActivity's CauseSelectedAction calls ReportActivity.this.getBinding(). Those qualified calls resolve through the enclosing class, so they get the same typed result and can simply lose the cast too. Static helpers that take the activity as a parameter, like onSubmitClicked(activity, …), work because the parameter's declared type is the concrete activity. Any helper that takes a looser type would still need its cast, and I should leave those alone. The other raw types in these files, such as the untyped LiveData and SingleLiveEvent locals and the raw HashMap and List, are outside this cleanup. I will not touch them, and I will not touch the remaining casts on content or adapter data either.

There is a lot of ground to cover, which is why the other BaseVmActivity subclasses are being cleaned up in the same sweep. I should search for the remaining cast patterns across the project so the style ends up consistent rather than half-applied. Imports of binding or view-model classes that were only used in casts may become unused. I need to check that they are still referenced elsewhere, for example in the extends clause, before removing any.

Nothing about runtime behaviour should change. The same views get the same listeners, the same LiveData get the same observers, and the same queries reach the same view-model methods. The main check is that the project compiles. After that, a quick smoke run of each touched screen should confirm this. On the picture detail screen that means the banner shows, load-more fires searchList, the comment popup saves through saveComment, and the follow and like results update the UI. On the report screen, cause selection should toggle the required/optional description label. The topic list should page correctly. If any screen throws a ClassCastException-style error or behaves differently, a generic parameter was declared wrong. The old casts were hiding that mismatch.